The ad code now lives in one shared module, and its entry point and per-platform id lookup have a different shape. The photo list adapters also name their item-click hook differently. Because of this, the photo grid screen no longer builds against them. The screen should keep doing exactly what it does today:
- Taps on a photo still reach the screen's listener.
- Each store channel (Facebook, Tencent, Xiaomi, default) still gets its in-list ad row from its own platform's ids.
- Facebook keeps its wider ad layout.

Today the fragment registers its item taps through the adapter's old view-click setter. For the in-list ad it asks adManager for a per-platform config with getAdConfig or getDefaultAdConfig. Then it reads either a named placement ("item_list") or a default placement id. Facebook and Xiaomi get a native ad from createNativeAd. Tencent and the default branch get a banner. The shared AdConfig now keeps every id in one key table. getConfigValue reads a key and returns null when it is missing, and getPlacementId returns the platform's banner id. AdManager also hands out its configs and ads under new names. The other screens, such as AlbumFragment, OptionDialogFragment and FrameRangeDialog, move to setItemClickListener, so the base adapter probably renamed the hook.

I keep the fragment's structure. Only the calls change: setItemClickListener, getPlatformConfig(...).getConfigValue("item_list") for Facebook and Xiaomi, getPlacementId for Tencent and the default, and createListBannerAd where createNativeAd was used. The result is still assigned to BannerAd, so the new creator has to return that type. I still need to confirm it in AdManager. Wrapping the new API in a local adapter would only hide the rename, so I don't.

Edge cases need care. getConfigValue can return null when a platform has no "item_list" id. I need to check that createListBannerAd copes with a null placement. AdManager's doc says paid builds, and builds without a provider, get ads that show nothing. That covers the missing-provider case.

A test should cover three things. Each channel branch must pick the right platform and key. Facebook alone must set spanCount to 3 and priority 3. An item tap must still reach getListener().